The solution screen's question-id filtering chain picks its threads through the opaque helpers `uqa.b()` and `kla.a()`. It should say plainly that the work runs on the I/O scheduler and the results come back on the Android main thread, matching the RxJava scheduler usage elsewhere in the app.

In SolutionUI, the single built from the emitter filters the exercise's question ids, records them through answerRecorder and emits them. It then calls `.n(uqa.b())` and `.j(kla.a())` before subscribing a BaseObserver. What those two helpers return is unclear from their names. Judging by the chain's shape, they are probably the I/O scheduler and the main-thread scheduler. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both from RxJava. The same replacement is happening in the other mark, pen and report classes, so the codebase ends up using one recognizable pair.

The `n`/`j`/`a` operator names stay as they are. Only the scheduler arguments change, so the threading should be the same as long as my reading of `uqa` and `kla` holds. That is worth confirming. Once SolutionUI no longer references `uqa` and `kla`, their imports go. A test should check that the filter and record step runs off the main thread and that onSuccess/onFailed are delivered on the main looper.